The car-type filter list loads each model's icon through an unreadable call chain, `f.a.a.n.c(context).a(...).a().a(...)`, that nobody can follow or safely maintain. The icon should still load from the model's image URL and be scaled to fit its view, but through a clear, recognisable image-loading call.

In `onBindViewHolder` of `CarTypeFilterAdapter`, the icon for each `CarFilterBean` is loaded by `f.a.a.n.c(context).a(model.getCscmImage()).a().a(holder.iconImage)`. The shape looks like an image loader's with/load/transform/into chain, but with names this unclear I can't be sure what the middle `.a()` does or which library it reaches. I'm writing it out as `Glide.with(context).load(model.getCscmImage()).fitCenter().into(holder.iconImage)` and adding the `com.bumptech.glide.Glide` import. I'm reading the bare middle call as a fit-style transform, and `fitCenter()` is the closest match. If that reading is wrong, the icon may crop or scale differently, so I'll compare it on screen.

The hot badge visibility and the name text binding stay as they are. That includes the `+ ""` concatenation, which turns a null name into the text "null". Before relying on this, I need to confirm that Glide is a declared dependency of the module. A null or empty image URL should still leave the view blank rather than crash. A quick check is to bind a list that includes one item with a missing image and confirm the other icons still render and fit their views.